The JceStruct subclasses carry a trailing comment on every @Override annotation that names the overridden class's fully qualified path. These comments duplicate what the extends clause already says and clutter the generated structs. They should go across all of these classes, with behaviour left exactly as it is.

In FMarketHotCurrent, each overriding method (display, readFrom, writeTo) has an @Override annotation followed by the trailing comment "// com.velrodor.taf.wup.jce.JceStruct". The same pattern repeats in acctBindRsp, WriteModuleRsp, WZLoginRsp, UserClient, UserInfo, SBlockChange and other structs. The comment adds nothing, because the class declaration already says it extends JceStruct and the compiler checks the override. It is noise, and it would also go stale if the base class were ever moved. I will strip only the trailing comment and keep @Override, so the compile-time check stays in place.

The real explanatory comment inside readFrom, about wrapping field reads and storing the precision state, stays. So do the method bodies, including the saveResetPrecision, readResumePrecision and savePrecision calls. No runtime behaviour changes, so no new test is needed. I only need the build to still compile and the existing serialization round-trip tests, if any, to keep passing. I should search the whole package so that no file is left with the old comment.